The copy menu that opens when an editor is released after a secondary press builds its model from the session object held on Diagnostics. Session is being split up and relocated across the project, so this path should build the menu from the current game's style context instead.

On release, when copyRequested is set, EditorBase clears the flag and casts Diagnostics.session to app.session.Session. It then passes that to new DefaultWidget, and the resulting model backs an EditContextMenu with dismissOnSelect turned on. Elsewhere, Session references are moving. Some callers now hold a UserManager where they held a Session, and others import Session from app.session or app.system. So the editor should probably stop depending on app.session.Session altogether. What DefaultWidget actually needs is probably the styling context, so I take it from Diagnostics.currentGame and cast it to AbstractStyleParser.

The unchecked cast is the main risk. If currentGame is not an AbstractStyleParser when the menu opens, it fails right at the release. I still need to check that DefaultWidget has a constructor taking AbstractStyleParser, and that nothing else in this file uses the Session import. A test should do a secondary press and release on an editor, then check that the copy menu builds, shows, and closes once an item is chosen.